Several places that query or insert events, or start the VPN service, read static fields from unrelated SDK classes (UcrContentProvider.x, StartVPNServiceShadowActivity.w) into locals that are never used. Those reads and the imports they need should go, without changing behavior.

In the CoroutineTask suspend block, at label 0, I read UcrContentProvider.x into a local called matcher. Nothing uses it afterward: the query goes through context.contentResolver with ProviderUris.eventsUri(context). InsertEventCoroutine does the same thing with a UriMatcher local. TaskRunnable reads StartVPNServiceShadowActivity.w into shadowCompletion, and that is never used either. These reads tie the classes to SDK internals and probably force class initialization for no reason. The main risk in dropping them is that a static initializer somewhere has a side effect the code depends on. I should check UcrContentProvider's and the shadow activity's static setup before I assume it is harmless.

Once the locals are gone, the imports for UcrContentProvider, UriMatcher and StartVPNServiceShadowActivity have no users, so they go too. UcrDaemon and DaemonsService stay. A test should check that querying events by tracker still returns the same rows. It should also check that an empty or null cursor still returns EmptyListValue.instance.